The notch-cutout helper, like many other classes across the codebase, decodes its constant strings through two different decoder classes. One is a `ByteDecoder` imported from a one-off package; the other is `com.app.util.StringDecoder`. This split makes the code harder to read and maintain, and it keeps alive a dependency on decoder variants that are scattered across many differently named packages. All constant-string decoding, in this helper and elsewhere, should go through the single shared `StringDecoder`, and the stray decoder import should go away.

Right now `NotchCutoutHelper` mixes two decoders. In the first method, the class name passed to `loadClass` goes through `ByteDecoder.decodeString` with index 254. The method name and the null-message go through `StringDecoder`. In the second method, the class name (index 43) and the two `NullPointerException` messages (104 and 225) use `ByteDecoder`. The method names for 117 and 45 use `StringDecoder`. Both decoders are called as `decodeString(byteArrayOf(), n)`. That makes this file a simple swap of the receiver.

I'm routing every call through `com.app.util.StringDecoder`, which is already imported, and deleting the `app.support.text.decode.bytes.ByteDecoder` import. I'm not adding an alias or a wrapper around the old decoder, because the point is to end up with one decoder. The same pattern shows up in other files. Some call `ByteDecoder.decode` or a deeply nested `...ConstantStrings.StringDecoder`. Those get rewritten to `StringDecoder.decodeString` as well, and the `decode` calls are renamed along the way.

The main risk is that the two decoders might not return the same text for a given index. If they differ, the reflective class lookup could fail or the method name could resolve wrongly. Those paths are wrapped in catches, so a mismatch would fail silently: the notch detection would return false, or `notchTop` would come back as 0. That equivalence still needs checking against the decoder implementations. A test should pin it down: for each index used here (254, 43, 104, 225), `StringDecoder.decodeString` should return the same value the old decoder did, and a build should confirm that no `ByteDecoder` references remain.